The names in the table-actions class no longer say what things are. The event bus is held in a field called "session" and the request factory in one called "responseBuilder". The client settings sit under "scheduler". Outgoing requests are held in locals named "response", and the helper that sets the wants-to-sit-out flag is called an "away" flag, which is easily confused with the separate I-am-away request. The class and interface docs also describe the code as receiving callbacks. I want the names and docs to match what the code does, so readers stop misreading it. Behaviour must not change.

This class takes what the user does at a table and posts it on the EventBus. Each request is wrapped in a ModelEvent, then in a ScopedEvent keyed by a SettingsHolder built from the SessionId. The methods are requestSitOut, requestSitIn, requestPayAnte, requestDiscard and others. They build protocol requests through a RequestFactory or construct them directly, sometimes update deck state, and call sendRequest. The logic is fine. The vocabulary is what misleads. The bus lives in a field called session, so sendMessage reads as "session.post". The factory is responseBuilder, though everything it creates is a request: createSitOutRequest, createBettingRequest and so on. The ClientSettings field is called scheduler.

The locals have the same inversion. SitInRequest, AnteRequest, ChangeCardsRequest and UpdatePrivatePreferencesRequest are each held in a variable named response. The ForcedBringInRequest is named action. The parameter of sendRequest is response as well. Anyone reading requestPayAnte would reasonably think it handles a server reply. The private helper setAwayFlag is worse, because it calls setWantsToSitOut on the deck state. Meanwhile requestIAmAway and requestIAmBack are a separate concept that goes to the server as its own request. The name suggests the two are linked.

I'll rename these to the plain nouns: eventBus, requestFactory and settings for the fields, and request for every outgoing message variable. setAwayFlag becomes setWantsToSitOutFlag, with its parameter renamed to match the deck-state setter it wraps. The constructor already takes a parameter named eventBus, so the field now matches it. I'll rename the scheduler parameter to settings for the same reason. I considered leaving the fields alone and only adding comments. That leaves the misleading text at every use site, and this is a self-contained class where renaming costs little. I'm also not changing the type names themselves, RequestFactory and ClientSettings, since they already read correctly.

The package-private setter setResponseBuilder becomes setRequestFactory. It is probably there so tests can inject a fake factory. Whatever calls it, most likely a test in the same package, needs updating, or it will stop compiling. I'll search the project for setResponseBuilder before I finish. The field names are private, so nothing outside should depend on them, unless something reaches in by reflection. I'll check that too. dispose still nulls the same four collaborators and sets closed. Only the names it assigns change. I'm leaving alone the existing comment that only leaveTable checks the closed flag.

The docs get the same treatment. The class comment changes "table callbacks" to "table actions". The comment on TableEventListener currently says it receives updates and that methods identify the player by SessionId. It should say that it takes the user's actions and sends them on, mostly as requests to the server, and that the SessionId identifies the table. That matches how getTable(id) is used throughout.

No behaviour should move, so the existing tests are what should pin this down, with only the renamed setter call updated. They should still show the following. requestSitOut sets wantsToSitOut to true and posts the sit-out request. requestSitIn posts nothing once the periodic limit is reached. Otherwise it clears the flag and sends the waitForBigBlind value. requestPayAnte always sends autoPayAnte as false. requestBringInDecision maps true to 1 and false to 0. requestBettingAction clears the pending action only after posting. Each posted event should still be a ScopedEvent wrapping a ModelEvent for the right SessionId.